The shared DBObjectsDAO contract no longer declares a set of protected-object queries: fetching full children (for browsing and for restore), fetching full objects by GUID (with and without a point in time, and a list for restore), fetching children with versions and data, the two retention clean-ups (by number and by time), and finding non-deleted objects whose parent is deleted. ProtectedObjectDAO still marks these as overriding that contract, so the class no longer compiles. It needs to build again, with every one of these queries kept public and working exactly as it does now.

ProtectedObjectDAO implements both DAOPerTask and DBObjectsDAO. It carries @Override on nine public methods: fetchFullChildren, fetchFullChildrenForRestore, the two fetchFullByGuid overloads (the second takes a Timestamp pointInTime), fetchFullByGuidForRestore, fetchChildrenWithVersionsAndData, retentionFindAndRemoveLocationsByNumber, retentionFindAndRemoveLocationsByTime and fetchNotDeletedWithDeletedParent. Each one builds a jOOQ query through dao.ctx() over the PO, POV and L tables and maps the rows to ProtectedObjectFull, nested maps, counts or GUID strings.

Now that DBObjectsDAO no longer declares these signatures, the compiler rejects every one of those annotations with a "method does not override or implement a method from a supertype" error. The method bodies are fine. Only the claim that they implement an interface method is now false.

There are three ways I could fix this. I could put the declarations back into DBObjectsDAO, but that undoes the narrowing of the contract, which is the whole point. I could make the methods private or delete them, but they are the real query logic for browsing, restore and retention, and callers still need them. So I will drop @Override on exactly these nine methods and keep them public with their bodies unchanged. They become plain methods of the concrete DAO. I will leave untouched any method that still implements DAOPerTask or the trimmed DBObjectsDAO. Removing its @Override too would lose the compile-time check that it still matches its interface.

The one risk is call sites. Any code that holds a DBObjectsDAO reference and calls one of these methods through it will stop compiling. Such callers will probably need to inject or reference ProtectedObjectDAO directly, and each needs a look. The behaviour stays the same. For example, fetchFullByGuid with a pointInTime still throws an ApiException with ENTITY_NOT_FOUND and the "There is no object with guid [...] at pointInTime [...]" message when nothing matches. The new ApiExceptionHandler in the handler package maps ApiException to a 400 response carrying an ErrorResponse, so that path is worth checking end to end.

I also need to confirm that the remaining @Override annotations in this class match what the two interfaces still declare. That includes the method just above fetchFullChildren, the one that selects the ROOT object's GUID. If DBObjectsDAO lost other members as well, those annotations would fail in the same way. If it gained members, the class would be missing implementations. A clean compile of the module settles both questions.

Because the method bodies do not change, the tests should pin down that the behaviour is preserved. That means paging and filtering in fetchFullChildren, the deleted flag and point-in-time cut-off in fetchFullChildrenForRestore, and the not-found exception for fetchFullByGuid with a timestamp. It also means the counts returned by the two retention methods for a known set of locations under keepLastN and keepNewerThan, and that fetchNotDeletedWithDeletedParent respects its batchSize. Finally, a compile-level check that ProtectedObjectDAO is still assignable to both interfaces guards against accidentally breaking the remaining contract.